The Hilt base fragments for the settings and device-management screens hold a boolean named `injected`. It does not record whether injection happened. It stores whether Hilt's fragment getContext fix is disabled for the host context, and `getContext` checks it to decide whether to return null before attachment. A reader sees the name next to `injectedFlag` and misreads the null-context logic. The name should say what the field means, with the same behaviour in every one of these fragments.

In each of these base fragments, `injectIfNeeded` builds the `FragmentContextWrapper` only while `componentManager` is still null. At that point it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in the `injected` field. Later, `getContext` returns null when `super.getContext()` is null and that field is false. Otherwise it calls `injectIfNeeded` and hands out the wrapper. The field is therefore a snapshot of the flag taken when the wrapper was made. It has nothing to do with injection, and the name is easy to mix up with `injectedFlag`, which tracks whether injection has run. I will rename the field to `disableGetContextFix`, change its read in `getContext` and its write in `injectIfNeeded`, and update the comments that mention it.

I am keeping the rename purely mechanical. The class name is `Easydens1SettingsHiltFragment`, and the same field pattern appears in `Easydens2SettingsHiltFragment`, `EasyDeviceSettingsHiltFragment` and `ManageDevicesHiltFragment`. I will rename it the same way in all of them so they stay consistent. The field is public, so any other code that touches `injected` still needs a search and an update. Nothing about behaviour changes.

A test should check two things. First, `getContext` still returns null before attach when the fix is enabled. Second, it returns the wrapper after attach.